The HUD label that shows "Did Not Finish" is written against single-letter libGDX names: base class, label type, label style, colour and methods like a, d, c and f. Nobody can read or safely edit it that way. It should use the normal scene2d and graphics names, with its look and layout left exactly as they are.

Right now DidNotFinishLabel extends com.badlogic.gdx.f.a.e and holds a com.badlogic.gdx.f.a.b.e for its text. The text style is built from the small font and a grey colour of .7, .7, .7, 1. It then calls label.a(1), sizes the group with d(label.f(), label.j_3), places the label with a((f() - label.f()) * .5f, 20) and adds it with c(label). Reading these, the class is a Group and the field is a Label. The style is Label.LabelStyle, the colour is Color, and the calls map to setAlignment, setSize, setPosition, getWidth, getHeight and addActor. Other HUD classes in the same package, such as CounterLabel, ComingSoonPanel and HintBanner, are getting the same mapping, so using it here keeps the package consistent.

I am only renaming, so behaviour has to match exactly. That means keeping the alignment argument 1, the y of 20, and the centring on leftover width that the comment describes. Because the group is sized to the label, that leftover is zero and x ends up at 0.

Callers only see the constructor taking UiAssets, so nothing outside this class should need to change. A quick test could build the label and check these things:
- the group size equals the label size
- the label sits at (0, 20)
- the text reads "Did Not Finish"
- the text colour is the .7 grey